The simple video player screen calls the video library through opaque names such as `l`, `b()`, `c()` and `f_2.a().b()`. From the code alone you cannot tell what setup, the back-press check or teardown do. We want the screen, and the tests that exercise it, to use the library's descriptive API. Behaviour must stay as it is: back leaves full screen first, then closes the screen.

Right now `SimplePlayer` sets player type 222, then hands the raw resource to `videoPlayer.l(rawId, null)` and attaches a `TxVideoPlayerController`. In `onDestroy` it calls `f_2.a().b()`. `doOnBackPressed` calls `videoPlayer.c()` and returns early whenever `videoPlayer.b()` is true. The comment there can only say "the condition checked here", which shows the problem: nobody can tell what the code does. From how it is used, `b()` reports full screen, `c()` leaves it, `l` sets up the source, and `f_2.a().b()` releases the shared player singleton. I'll switch these to `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I'll also swap the `f_2` import for the manager and rewrite the back-press comment so it names full screen.

I am not adding wrapper helpers around the short names, because that would keep the confusing identifiers alive. The library classes probably need matching renames elsewhere, and I still need to check those. The order of calls stays the same: player type before `setUp`, and release before `super.onDestroy()`. The flow test that taps "全屏" has to use `isFullScreen()` too. It should keep checking that the first back press exits full screen without finishing the activity, and that the second back press finishes it.